The factory method on ProjectRencentlyPostFragment builds and returns a ProjectRecommendPostFragment. Any screen that asks for the "recently posted" list for a topic therefore shows the wrong fragment. The factory should return an instance of its own class, with the topicId argument set.

Right now ProjectRencentlyPostFragment.newInstance(int topicId) declares ProjectRecommendPostFragment as its return type and constructs one. It puts topicId into a Bundle and sets that Bundle as the arguments. This is probably a copy-paste slip from the recommend fragment. Because the method is static on the "recently" class, callers naturally expect a "recently" instance. What they actually get is the recommend list, and the class's own logic never runs through this path. The fix is to change the return type and the constructed object to ProjectRencentlyPostFragment and rename the local variable to match. The Bundle key "topicId" stays the same.

I'll keep the existing class name spelling so that callers and any tab setup still compile. Callers that assign the result to a ProjectRecommendPostFragment variable would now fail to compile, so I still need to check the call sites. A test should check that newInstance returns a ProjectRencentlyPostFragment whose arguments contain the given topicId.